The G012 level builders still use the old method names `build`, `populate`, `getLayerCount`, `getWidth` and `getHeight`. These no longer match the `AltBaseLevel` contract they are meant to override, so the levels do not line up with the shared level interface. Every builder should follow that contract again, with each level's grid, selections and values unchanged.

Each G012 builder, including this S001_L000 one, overrides five `AltBaseLevel` hooks. `build` lays out the hex grid through `HexGridBuilder.buildHexGrid` and sets frames. `populate` reads the `Selection` at `actors.a(0)` and fills in its path. `getLayerCount` returns the highest frame used, 4 here. `getWidth` and `getHeight` return the static width and height fields.

The base class contract probably now uses `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. With `@Override` on each method, the old names would fail to compile, so every builder has to be renamed together, not just this one. Adding the new names as delegates next to the old ones would keep two vocabularies alive, so I am doing a pure rename.

The method bodies stay the same. That includes the grid-before-`setFrame` ordering and the value 4, even though `getLevelIndex` reads differently from a layer count. I also still need to check that every caller of these hooks uses the new names.

A test should confirm that each builder compiles against the base class. It should also check that `getColumns` and `getRows` return the same width and height as before, and that the index returned by `getLevelIndex` is unchanged.